The copy-homework screen still loads and shows the teacher's classes with its own separate class model and the older "my spaces" request, while the newer class-space screens (feedback read lists, notice read/reply lists, feedback publishing) all work with the shared class bean. Having two representations of the same class invites drift and mismatched fields. The copy screen should list the teacher's classes using the same class type and the same space-list request as the rest of the app. Ticking, unticking, the empty view and the hidden-until-loaded copy area should keep working.

Today CopyHomeworkActivity keeps a List<ClassSpace> behind ClassSpaceAdapter. It fetches the list through AsyncHttpHelper.getMySpaceList and parses the reply with Gson into a TypeToken<List<ClassSpace>>. In the item click it casts the row to ClassSpace and reads getClazzId() to add or remove the id in selectedClazzIds, following the checkbox state. Every other class-space screen now passes classes around as ClazzBean through the "bean" extra. So this screen is the odd one out, and it keeps ClassSpace alive only for itself.

I'll move the field, the click cast and the Gson type to ClazzBean, and switch the fetch to AsyncHttpHelper.getMySpaces. I'd rather not keep ClassSpace and map it to ClazzBean at the edges. That would keep two models for one server object, which is what I want to get rid of. Keeping the old request with the new type is no better, because then I'd be trusting that its JSON lines up with ClazzBean's fields. Some things still need a look. ClazzBean has to expose getClazzId(), and its field names have to match what the spaces reply carries, or Gson will quietly leave ids null. ClassSpaceAdapter probably needs its list type changed to ClazzBean. Any other users of ClassSpace and getMySpaceList need checking before either can go.

The edge cases should stay the same. A null or empty reply still hides the list and shows the empty view. copyLayout still becomes visible only inside onSuccess, so a failed load keeps it hidden. A test should feed a sample spaces reply and check that it parses into ClazzBean items with non-null clazzIds. It should also check that ticking then unticking a row leaves selectedClazzIds empty, and that an empty array shows emptyView.